In ChangeLazyToEagerAndCascadeHelper, the constant used to rewrite lazy one-to-one parent references has "LAZY" in its name, yet its value is an eager, transient mapping. Anyone reading the replacement call is told that a lazy reference is being swapped for another lazy one, which hides what the helper really does. Rename the constant so it matches its value. The rewritten output must not change. This fits the wider cleanup of misleading names across the generator code.

The helper reads each generated file and runs a series of string replacements. One of them turns the lazy parent-side one-to-one annotation, matched by ONE_TO_ONE_LAZY_PARENT_REFERENCE, into "@Transient @OneToOne(fetch=FetchType.EAGER,". The constant that holds that replacement is named ONE_TO_ONE_LAZY_TRANSIENT_PARENT_REFERENCE. Its value says EAGER and the name says LAZY. The sibling pair for child references already follows the LAZY-to-EAGER naming, ONE_TO_ONE_LAZY_CHILD_REFERENCE to ONE_TO_ONE_EAGER_CHILD_REFERENCE, so the parent pair is the one that breaks the pattern.

I am renaming it to ONE_TO_ONE_EAGER_TRANSIENT_PARENT_REFERENCE and updating the one place in execute that uses it. I leave the string value exactly as it is, trailing comma included, because it has to splice into the rest of the original annotation. I considered a shorter name such as ONE_TO_ONE_EAGER_PARENT_REFERENCE, but dropping "TRANSIENT" would hide the fact that the replacement also adds @Transient, and that is the surprising part. The constant is private, so probably nothing outside this class refers to it, although a quick search is cheap.

The note about the ONE_TO_MANY replacement not being idempotent stays as it is. That behaviour is separate from this rename. A test should run the helper on a sample file holding the lazy parent, lazy child, many-to-one and one-to-many annotations, and compare the output before and after the rename. The output should match exactly.